Both plugin test classes, NativeSpeechRecognizerPluginTest and AudioHubPluginTest, each keep their own copy of a helper that resolves test media paths. Each also has the same loop that subscribes the page to plugin events. The two copies can drift apart and each new plugin test would need them again. I want this shared test setup in one place on the common test host, so plugin tests stay short and consistent.

Right now each test class has a private static media(name) method. It appends ".wav" to the name and builds an absolute path under src/test/resources/media. Each start() method also loops over an array of event names and calls host.run with a hand-built addListener JSON string for the plugin. The only differences between the two classes are the plugin name and the event list. That is a good sign the code belongs on AppHost, which both classes already use. I will add a static AppHost.media(file) that takes the full file name, extension included, so it also works for non-WAV files. I will also add an instance listen(plugin, events...) that builds the same addListener calls.

Because media now takes "tone.wav" rather than "tone", every call site has to pass the extension. Otherwise the path silently points to a file that does not exist. The java.io.File import in each test becomes unused and can go, but only if nothing else in those files still uses File, which I still need to check. Nothing else about behavior changes. The JSON sent to run keeps the same shape and events are registered in the same order. So the existing tests passing unchanged is the main check. Any other plugin test that has its own copy of this helper probably needs the same move.